Several navigation paths misbehave. After each web-page jump that resets the click guard after 800 ms, a timer thread is left running. A push payload that parses to nothing crashes the app instead of being ignored. The tab-matching loop gives up on the first candidate it checks even when that candidate does not lead anywhere. Each path should finish cleanly and keep working normally.

In the three web-jump helpers, a fresh `Timer()` schedules a block that clears `hasWebClick` and then calls `cancel()`. Inside that lambda, `cancel()` resolves to the `TimerTask`, not the `Timer`, so the task ends but the timer's thread is never shut down. Every click leaves one more thread behind. I keep the `Timer` in a local and call `timer.cancel()` from inside the task. That releases the thread once the flag is reset, and the 800 ms delay stays the same. In the push-message handler, `Gson().fromJson` can return null, for example when the JSON is empty or literally "null". The `onSuccess` block then reads `model.urlType`, and because that code runs outside `runCatching`, the crash is not caught. An early `return@onSuccess` on a null model is the smallest guard that fixes it.

The remaining issue is inside a `forEach`. After the inner check that performs the jump, `StartPageUtils.finishExceptIndexPage()` and sets `isJump`, the enclosing block always ran `return isJump`. So the first element that reached that block ended the whole function, even if it did not match. I move the return inside the success branch and use `return@forEach` otherwise, so the loop probably moves on to the next candidate and the later native-tab check. A test should cover three things: a matching element that is not first, a null parse result, and that no extra timer threads remain after a click.